The level-map test checks that every map loads to its end and holds what its steps need. It does not check which object types the maps actually place. If a type that the spawner handles never shows up in any shipped map, nobody notices: the type may be dead, or a map may have lost it. I want the test to fail when any spawnable object type is missing from all the maps. The boss and its intro are exempt. I also want the class comment to name the loaders whose formats it relies on, instead of pointing at an external doc.

Today everyLevelMapLoadsToItsEndWithWhatItsStepsNeed walks MAPS. For each map it reads the data, parses it and asserts the per-map needs, such as hasSlipperyTile when the map has ice. It never looks across maps at the spawned objects. I'll gather every BinaryDataObject's objectType from map.objects into a set over the whole loop. After the loop I'll check that set against the type constants. I don't want to keep a second hand-written list that would drift, so I'll reflect over ObjectTypeDefs.class.getFields() and read each field with getInt(null). A new constant then gets covered without anyone touching the test. Probably ObjectTypeDefs holds only int constants, since a non-int public field would make getInt throw; that still needs a look. Reflection can throw checked exceptions, so the method now throws Exception instead of IOException.

OBJECT_TYPE_BOSS and OBJECT_TYPE_BOSSINTRO are excluded. The comment will say MapObjectSpawner places everything except those two, which probably means they are not placed from map object data, so they would fail the check for a legitimate reason. The assertion message uses the field name, so a failure says which type is missing. The class Javadoc will name GSprite.load, BinaryMapParser and TilemapCollisionSystem.loadCollisionTiles as the formats it relies on, instead of referring to shared/formats.md.